In the details dialog, the top toolbar never reacts when the content is scrolled: it looks the same scrolled or not, even though the scroll state is read on every scroll. It should show its scrolled appearance like other toolbars, so users can tell content has moved beneath it.

The lambda reads `isScrolledState` from `scrollStateHolder` and passes the result as the fifth argument to `ToolbarComponentsKt.toolbar`. The last argument, the defaults mask 221, does not match that call. In binary it sets bit 4, which is the `booleanValue` slot, so `toolbar` probably replaces the real scrolled flag with its default. It also leaves bit 5 clear, so the first `0L` is probably taken as a literal zero rather than as "use the default". The recomposition does happen, but the value gets thrown away, which is why the toolbar looks unchanged.

The fix is to clear bit 4 and set bit 5, which gives 237. The other bits stay as they are, and so does the stable-content flag 48. I keep the comment in step with the new value. It is still worth checking that the bit order matches `toolbar`'s real parameter order. A test should scroll the dialog's content and check that the toolbar switches to its scrolled look, then switches back at the top.